GiftCardContainerImpl's equals and hashCode throw a NullPointerException when the gift card list or the price list is null. Containers with missing lists should compare and hash without crashing, with two null lists counting as equal, so they can be safely used in sets, maps and assertions.

Right now equals calls giftCards.equals(that.giftCards) and prices.equals(that.prices) directly. hashCode calls giftCards.hashCode() and prices.hashCode() and combines them as 31 * first + second. If either field on the receiver is null, both methods dereference it and throw. A null on the other side only gives false, since List.equals(null) returns false. I'll make each comparison null-aware: a null field equals only a null field, and a null list contributes 0 to the hash. That keeps the existing 31-multiplier shape, so hashes for non-null lists don't change. Objects.equals and Objects.hash would also work, but Objects.hash produces a different value for non-null lists, so I'll stay with the explicit ternaries. The comment above equals also has to change, because it currently spells out the formula without nulls.

Tests should cover null on the receiver side and on the argument side, one null and one non-null, and both null. For equal containers, they should check that the hashes match, including when one or both lists are null.